If reading the block-mappings override file fails once, for example because its JSON is broken, later block lookups quietly carry on with no overrides or only some of them. Until the file reads cleanly, every lookup should fail loudly.

Right now `mappings()` sets the static `mappings` field to a new empty `LinkedHashMap` before it touches the file, and then fills it entry by entry. If `Files.readAllBytes` throws an `IOException`, or the parse fails with a runtime exception (not an object, or a value that is not a string), the first call throws. But the field is already non-null, so every later call returns that empty or partly filled map as if it were the real configuration. Block resolution then silently ignores the user's overrides.

I'll fill a local map and assign it to `mappings` only after the whole loop finishes. A failed read then leaves the field null, and the next call tries again and throws again. The method is `synchronized static`, so concurrent first calls still read the file once. I'm not going to copy the set-the-flag-before-reading pattern that the unlocked-presets loader uses on purpose, because for block overrides a partial map is worse than an error. A test should pin down that after a malformed file, a second call throws instead of returning an empty map, and that fixing the file lets a later call load the entries.